The ComboReportBinding class calls and overrides ViewDataBinding members through the unclear short names f, b and c. These do not match the data binding library's public API. The class should use the library's real names for mapping views, executing bindings and reporting pending bindings. It should compile against the real library and read like the other binding classes.

ComboReportBinding builds its binding array with ViewDataBinding.f(view, 32, viewIndexByIdMap). It overrides b() to take and clear dirtyFlags under a lock and then apply values. It overrides c() to report whether dirtyFlags is non-zero. Those short names do not line up with the library's ViewDataBinding members, so the overrides probably never hook into the real rebind cycle. The fix is to rename them to the library's names, not to add wrappers that forward to the short names. The secondary constructor becomes mapBindings(bindingComponent, view, 32, null, viewIndexByIdMap). That passes the component through explicitly, with null for the includes argument, and keeps the count of 32 and the same id map. b becomes executeBindings and c becomes hasPendingBindings. Their bodies stay untouched.

The same renaming has to happen across the sibling bindings: ReportBinding, the payment option bindings and CouponBinding. Those also need other short names replaced. These include a and g becoming notifyChange and requestRebind, c_2 becoming DataBindingComponent, and the R.id.dataBinding tag. Any remaining callers of the short names still need a look. A test should inflate the layout and check several things: hasPendingBindings is true after init because of the initial full-rebind bit, it becomes false after executeBindings, and the mapped views land at the expected indices.